Some internal names in the session code no longer match the names the team has settled on: the helper that finishes a session on stop, and the outcome types for starting and closing a session. Rename them consistently across the module, with no change in how sessions start or stop.

Today, stopping in `SessionController` removes the stop listener from `appStateObserver.callbacks` and then looks at the state. Idle and Starting return `SessionStopResult.NotStarted`. Paused and Active both build `SessionEndLambda` with the stored `sessionInfo` and call `end()` on `ioDispatcher`. `handleConfiguration` returns whatever `remoteSessionManager.createSession` returns, typed as the `StartOutcome` sealed class. `closeSession` in the remote repository returns `StopOutcome`. This is a pure rename. The helper class and its file take the new name, but I keep its `end()` method as it is. The new helper name talks about resuming while the call still ends the session, which is confusing. I can only note that and leave behaviour alone.

I could keep the old names alive as typealiases. Everything here is internal, though, so I rename every use directly. That covers the controller comment and calls, `handleConfiguration`'s return type, `createSession`, and the subclasses that extend the start base: `StartSuccess`, `StartFailure`, `SessionNotEnabled` and `SessionSamplingRejected`. Whatever extends the old stop-outcome type probably needs the same update, and I still need to check that. Tests should pin down three things: the stop result for each state is unchanged, each start outcome's `toResult` still maps to the same `SessionStartResult`, and nothing still refers to the old names.